Each screen builds a brand-new Volley request queue every time it loads data, as in the class and rekap loads of the piket recap activity. That spins up fresh cache and dispatcher threads per load and ties them to the activity. One shared queue for the whole app, holding only the application context, is wanted.

Right now `RekapAbsensiPiketActivity` calls `Volley.newRequestQueue(this)` in both the get_kelas request and `loadRekap()`. Every call creates a new queue, with its own cache and network dispatcher threads, and passes the activity as the context. Each pull-to-refresh or reload therefore starts another set of threads, and those threads keep a reference to an activity that may already be finished. The same pattern repeats across many other screens, so fixing it in one place would leave the problem in the rest.

I will add a single lazily created holder in the app package. Its `get(context)` is `@Synchronized` and builds the queue once from `context.applicationContext`. Every call site then switches to `AppRequestQueue.get(this).add(...)`, and the now-unused `Volley` imports go. I prefer this to caching a queue per activity because a per-activity queue would still tie it to the activity lifecycle. Requests are not tagged or cancelled today, so behaviour on destroy stays the same. A test should check that repeated `get` calls return the same instance and that the queue holds the application context.